When Android recreates a screen, for example after a rotation or after process death, several tabbed and single-fragment screens create fresh fragments on top of the ones the system restored. This leaves duplicate, overlapping fragments. Each screen should reuse the fragments it gets back instead of stacking new copies.

FreeBuyActivity already handles recreation. It has a private generic helper that looks up a fragment by tag through getSupportFragmentManager().findFragmentByTag and adds it to the fragments list when it is found, so onTabSelected sees a non-null field and reuses the fragment. HomeActivity, ZbVideoActivity and MyZhiBoActivity use the same null-check-then-add pattern. They add fragments without a tag and never look them up, so after recreation their fields are null and the first switch to each tab adds a duplicate. I am moving the helper into ActivityMethod as a static method that takes a FragmentActivity, the tag and the list. That lets every screen share it without copying code. HomeActivity extends AutoLayoutActivity, so a method on BaseActivity probably would not reach it.

The callers also have to change. Each add needs a tag that matches its lookup, and the lookups have to run before onTabSelected(0). SearchResultActivity and CollectVideoInfoActivity each hold one fragment, so findFragmentById on the container is enough there. The cast to T is unchecked, which means each tag must map to exactly one fragment class. A test should recreate each screen and assert that the container holds exactly one instance per tab.